The media item interface has misleading method names. The "display name" is really a content hash, the "path" is really the file name, and "is video" really reports whether the item is uploaded. Callers such as the missing-file scan read wrongly. Rename these so the code says what it does, without changing behaviour.

Today MissingFileCollector counts every item as missing. For each item where isVideo() is false, it looks in each galtetor directory for a file at the first two characters of getDisplayName(), then that name. In StorageMediaModel, though, getDisplayName() returns blob.hash() and isVideo() returns blob.isUploaded(). So the scan really skips uploaded items and looks files up by hash. The comment also says the map key joins name and mime type, but the key is the hash plus media.getId(). I'll give the three methods names that match what they return: getHash, getName and isUploaded. Adding these next to deprecated old names would leave two names for one thing, so I'll rename them across the interface instead. That covers StorageMediaModel, AdMediaItem, SpaceSaver, OriginalMediaFilter, ExportFileTask, FileUtils and MediaViewerPagerAdapter. Any other implementers or callers probably need the same rename and still need a look.

Here I'll switch to getHash() and isUploaded() and fix both comments: the key joins hash and id, and a hash shorter than two characters still makes substring throw. Behaviour must not change. A test should pin down that only items that are not uploaded are searched. It should also check that the found path is recorded under "hash | id" from the first directory that has the file. Finally, it should check that a later item with the same key overwrites the earlier entry.